Several cloud screens (import, welcome, entry, quick cloud) each set their view id with the bare literal 111119. The value is duplicated and unexplained. Code that looks these screens up by id depends on it. The screens should share one named id that is defined in a single place.

Today DjazImportScreen calls setId(111119) in its constructor, right after super(context) and before init(inWindow, SH, VS). DjazWelcomeScreen, DjazQCloudScreen and DjazEntryCloudScreen do the same with the same literal. The entry screen's comment says other code finds the screen by this fixed id, so the number carries meaning, yet nothing names it. Changing it in one place would quietly break the link. I'll use the existing shared constant DjazID.SETTING_SCREEN, which probably holds 111119. That needs a check so the id value doesn't change. DjazID already holds other shared values such as CHANNEL_COUNT, so it is the natural home.

Every screen has to switch together, and each needs the ru.melterix.common.DjazID import; the welcome screen probably already has it. The call stays in the same place, before init(), so the order is unchanged. Any lookup elsewhere that still uses 111119 should probably also move to the constant. A test should check that each screen's getId() equals DjazID.SETTING_SCREEN.